The connection repository does not compile against the current OctopusResult model. It builds successes and status failures with parameter names the result types no longer use. Those are value for the success payload, and description and cause for the failures. Guest connection and status-error translation should work again, and callers and tests should get at the payload through data.

ConnectionRepositoryImpl builds OctopusResult.Success with a value argument after saving the mapped user. In its gRPC status translation it builds UserNotAuthenticated and PermissionDenied with description and StatusError with description and cause. The result model now names these data, message and exception. A new test reads the connection result's data and checks that the state is Connected with isGuest. ProfileRepositoryImpl also builds Success with a single type argument, so Success probably carries only the success type now. The fix is to rename the arguments at these four call sites. NoNetwork and ContentUnavailable take no arguments and stay as they are. Only the keyword changes; the status description and the caught exception still travel as before.

Other code probably needs the same renames, so I still need to look for remaining value, description or cause uses on OctopusResult. Tests should check that connectAsGuest returns Success whose data holds a guest Connected state matching getConnectionState. Ideally they also map UNAUTHENTICATED, PERMISSION_DENIED and an unknown code to failures carrying the message, plus the exception for StatusError.